This activity, like several others in the app, calls EventBus and ImmersionBar through short, unclear method names such as `f()`, `t`, `y`, `o`, `Q1`, `i1`, `B0`, `w1` and `q0`. Nobody can tell at a glance what these calls do, and they probably do not match the public API of the libraries the project depends on. The calls should use the libraries' real, documented methods for event-bus registration, posting and status/navigation-bar styling. Behaviour must not change: the same colours, dark-font flags and logout event should result.

Right now the activity registers with the event bus in `setViews` through `EventBus.f().t(this)` and unregisters in `onDestroy` through `EventBus.f().y(this)`. When the response code is "2", "4" or "5", it clears the saved user and posts `EventBuss.LOGIN_OUT` through `EventBus.f().o(...)`, then finishes and opens `LoginActivity`. Bar styling goes through chains like `ImmersionBar.Q1(this).i1(...).B0(...).w1(..., 0.2f).q0()`, with `x0(false)` and `M(true)` added in `initImmersionBar`. The names say nothing about what they do. They are probably not the methods the EventBus and ImmersionBar libraries expose, so the code is hard to read and likely breaks against the real libraries.

From how each call is used, I map `f()` to `getDefault()`, `t` to `register`, `y` to `unregister` and `o` to `post`. On the ImmersionBar side, `Q1` is `with`, `i1` is `statusBarColor`, `B0` is `navigationBarColor`, `w1` is `statusBarDarkFont`, `x0` is `fitsSystemWindows`, `M` is `keyboardEnable` and `q0` is `init`. Each chain keeps its argument values and order, so the dark branch still uses `R.color.text`/`R.color.text_black` with light icons, the light branch uses white/`colorPrimary` with dark icons, and the 0.2f alpha is unchanged.

The same bar chains repeat across activities, and I could fold them into a helper in `BaseActivity`. I'm choosing a straight one-for-one rename instead. It keeps behaviour easy to check against the current calls, and it leaves the per-activity order intact: `initImmersionBar` applies the light style first, and `initView` later overrides it by theme.

The same rename has to happen everywhere these names appear. That includes `SuggestBackActivity`, `MySingleCollectionActivity`, `MyCollectionActivity` and other activities, so no call site still uses the short forms. One thing to check: `register` in EventBus expects at least one subscriber method. `onDataSynEvent` has an empty body, and I need to confirm it carries the subscribe annotation, or registration will probably throw. The comments say an activity that never reached `setViews` should not reach `onDestroy` either. Whether that path is handled cleanly needs its own look; it is not part of this rename.

A test should check three things. After `setViews`, the activity is registered with the default bus, and after `onDestroy` it is not. A response code of "2", "4" or "5" posts a `LOGIN_OUT` event and starts the login screen. The dark and light branches of `initView` apply the expected status-bar colour, navigation-bar colour and dark-font flag.